When the pending-query sender retries stored submissions and one is refused by the server, the remaining queued entries are never tried in that pass. Every queued entry should get its own attempt each run, with only failed ones left for later.

Right now the loop runs queryCount times but always takes queries.lastElement() and, on a 200 response, removes the last element. If the server refuses the last entry (any non-200 code), nothing is removed, so every later iteration retries that same entry and the older ones are never sent. Since failed submissions are now also stored when the send throws a ClientProtocolException or IOException, one bad entry at the tail can block the whole queue more often.

I will keep walking from newest to oldest, but by position: index queryCount - 1 - i, and remove that same index on success. Because I move toward lower indices, removing a higher slot does not shift the slots still to come, so no bookkeeping is needed. A test should queue several entries with a failing one last and check that the others are sent and removed while the failed one stays. Whether anything else changes the list during the loop still needs a look.